The new-trip entry point injector no longer matches the rest of the dependency wiring. The app component now exposes the trip planner under a different accessor name. The screen-information type the injector builds has been moved and renamed into the new-trip tasks package. The serial dispatcher provider's factory method has also been renamed. The injector should build against the current APIs so the new-trip entry screen keeps getting its presenter wired.

Right now NewTripEntryPointInjector gets the TripPlanner through appComponent.getTripPlanner(). It builds a FindMyRideScreenDTO from the trips package out of the planner, location service, executor wrapper, remote config and app preferences. It gets its ActivityTaskDispatcher from SerialExecutorProvider.provideDispatcher. Other injectors are moving to the newer component style. The new RenlaViaComponent, for example, builds a TripRepositoryFacade from app.newtrip.tasks with five arguments, though its first comes from tripRepository() rather than a planner, and it reads dependencies through plain accessors such as locationService() and remoteConfig(). The old names here probably no longer resolve, so this file has to follow.

The fix is a rename at each call site, not a restructure. I swap the import to TripRepositoryFacade, call tripPlanner(), and use SerialExecutorProvider.create(activityComponents). The argument order stays planner, location, executor, config, preferences. I keep the local name screenInformationDTO, because NewTripEntryPresenter takes it positionally and the name doesn't matter. The other accessors here keep their get-prefixed names, such as getLocationService and getAppPreferences. I should check that these still exist on the component, because the Kotlin files use the unprefixed forms. The null checks on each dependency stay. A test should pin down that inject sets view.presenter to a non-null NewTripEntryPresenter, and that it throws when the component returns a null planner.